Several fields on the game engine and the screens have names that hide what they hold. gridSize is the remaining lives, startTime the points, columns the level, adCache the finished-game handoff. Tests and screen code are hard to read and easy to get wrong. The fields should be named for what they mean.

The test base resets static state and sets up a game that is about to end. To do that it sets game.gameEngine.gridSize to 1, which actually means one life left, and sets startTime to the score points. It also clears AppUtils.adCache, which really carries the finished GameBoard over to ScoreScreen. GameScreen.levelScreen and gameMenu hold a HomeScreen and a ScoreScreen. None of these names match the data, and comments elsewhere have to explain them. I am renaming them to lives, points, level, bestLevel, finishedGame, homeScreen and scoreScreen, and changing what they mean is not part of this.

This is a pure rename. Every reader and writer across the project has to move together: the engine class, GameScreen's score submission and board building, ScoreScreen, and the tests such as ScoreTest. Otherwise the build breaks. Behaviour stays the same. loseTheLastLife should still reach the result dialog with the given points, and the existing score tests keep checking level, lives and points after replay and recreate.